The local database layer is hard to read and maintain. The entity for a saved story is named in a way that doesn't say it is the archive, and a comment vote's direction sits in a field whose name doesn't match its column. The Room database and its classes need clear, consistent names so the archive, comment votes and poll answers are easy to work with and to test. Saving stories and voting should behave as they do now.

In BaseActivity, saveToArchive builds a ReadDocument from the document id, the document serialized to JSON with Services.instance.gson, and the current Date, then inserts it through the ReadDocumentDao. The comment vote callback builds a CommentVote with documentId, commentId and an isUp flag once the response is successful. It stores the vote through MondoDatabase.getInstance().commentVoteDao, shows the success snackbar and posts it on CommentVoteBus. The entities are being regrouped in the db package. The saved-story entity becomes ArchiveItem (table_archive, keyed by document_id, with json and date_added). The vote flag becomes isCommentVoteUp, stored in the comment_vote_up column. This file has to follow both renames: the import, the constructor call in saveToArchive, and the named argument in the vote callback. The DAO keeps its name ReadDocumentDao, so the saveToArchive signature stays the same.

I only rename here and change no behaviour. Every other place that builds a ReadDocument, or reads isUp off a CommentVote, still needs a look, probably including whatever consumes CommentVoteBus. A test should confirm several things: archive inserts replace by id and come back newest first, lookups and deletes by id work, votes read back by document with the right direction, and poll answers get replaced under the same poll id.